Setup and billing screens and the playlist update worker each reach the stored installation info and disclaimer time through different static accessors on the Analytics holder: installation(), get() and instance(). Every caller should read these preferences from one shared source, so that all of them agree.

In PlaylistInstallationSummaryFragment.onCreate, installInfo comes from Analytics.ComponentHolder.installation().installInfo. The other callers each reach a similar preference through a different accessor. SetupLandingFragment uses ComponentHolder.get().installation, PlaylistUpdateWorker uses get().installationInfo, and BillingLandingFragment uses instance().lastDisclaimerTime. These name variations make it unclear whether everyone sees the same CachedPreference. I am routing all of them through Analytics.instance.component.getSetupPrefs(). Installation callers read installationInfo, and the billing fragment reads billingDisclaimerLastShown. I am not adding yet another holder method. The assignment stays before the saved-state handling, so nothing downstream changes order.

Separately, NetworkMonitor stops getting its Context from Analytics.context() and takes it from the FirebaseApp application context. Other remaining uses of the old ComponentHolder accessors still need a look. A test should check that the summary fragment, the landing fragment and PlaylistUpdateWorker.getActiveInstallation() all observe the same installationInfo preference instance.